A user whose locale is Spanish (Mexico) does not reliably get the plain Spanish text when reading a translation string by UUID, even though the set enables plain Spanish. They should get that text, not another locale's text or nothing, so regional users are served by the language they share.

The lookup behind GetTranslationStringValueByUuidOrId resolves text for the caller's locale. For a request in es-MX it probably matches only the exact locale tag, and the set enables only "es" alongside en-US. That leaves the regional user on a fallback rather than the Spanish text. Under the J18 rule, when the exact regional locale is not enabled but its bare language is, the language-only text is what should come back. The lookup code still needs a look to confirm where the exact-match check sits.

I want to fix this in the locale resolution itself, falling back from language-plus-country to language alone, rather than having callers register every regional variant as its own locale. The test pins the case down. It builds a set with Locale.US and "es", saves "Hello" and "Hola", and calls the function through TestContext.callIn under es-MX with the UUID. It expects "Hola".